Thumbnail capture and several task-dispatch helpers take a project-specific zero-argument callback type instead of Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The callback contract should use the standard function type throughout.

Today `ScanViewModel.captureThumbnail` accepts a `Lambda0` and calls `task.run()` inside the trace section. `SwitchTask` implements that same interface, and one of its cases stores a `Lambda0` into `Holder.handler`. `Lambda0` is a local interface with an unclear name. It has the same shape as `kotlin.jvm.functions.Function0` (one no-arg method that returns `Object`), so carrying both types only forces adapters at the boundary. I am replacing it with `Function0` and `invoke()` rather than keeping `Lambda0` and having it extend `Function0`. The second option would keep two names for one idea.

The change has to be consistent. The parameter type, the call site, `SwitchTask`'s `implements` and override, the cast in case 2, and probably the type of `Holder.handler` all move together. Other implementers or callers of `Lambda0` elsewhere in the project still need a look. The `try/finally` around `Trace.endSection()` stays as it is. A test should pin two things: `captureThumbnail` still casts the task's `invoke()` result to `ThumbnailBitmap`, and it still closes the trace section when the task throws.